Screen-state collectors call several differently named helpers to render loading, data and error states. Examples are StateRenderer.render$default, FlowCollectorUtils.collectFlow, handleState, collectState and collectIn. They also cast to different state types. Because of this, one behaviour is spread over many entry points and packages. The sign-up collector should use the same shared state-handling entry point and state type as the other screens.

Right now SignUpStateCollector casts the incoming object to app.state.StateData and passes it to keyevent.StateRenderer.render$default. Case 0 passes null for the first and last callbacks, a SignUpListUpdateCallback with id 0, and a trailing 27. The default case passes a FragmentCallback with id 10, a SignUpListUpdateCallback with id 1, DismissDialogAction.INSTANCE, and 17. Other collectors reach the same kind of logic through FlowCollectorUtils variants in different packages. So callers don't agree on which type to cast to or which name to call.

I'm moving this collector onto UiStateHandler.handle and casting to uistate.UiState, in step with the gift, reward and create-pin collectors. I'm not adding yet another adapter. The argument order and the trailing mask values stay exactly as they are, so the null positions still fall back to defaults. I still need to check that the objects this flow emits are really UiState instances, because otherwise the cast fails at runtime. A test should check that each case calls its own callbacks, and that only the default case dismisses the dialog.